When the single-chapter practice screen reloads its data and the question has teaching videos, the video list tries to attach a second snap helper and the app can crash. Reloading should show the videos normally and keep the snapping behaviour, without failing.

Today, whenever the video teaching list is non-empty, the code shows ll_video_teach, hands mVideoTeachEntityList to mAnalysisVideoAdapter, and then makes a new LinearSnapHelper and attaches it to mRvPlayVideo. That path runs on every pass of initData, so a second load tries to attach another snap helper to a RecyclerView that already has one. A RecyclerView allows only one OnFlingListener, and attaching a second snap helper throws an IllegalStateException. The fix is to attach only when mRvPlayVideo.getOnFlingListener() returns null. I prefer this to keeping the helper in a field because it needs no new state and it also covers any other fling listener already set. Detaching and reattaching each time would be extra churn for nothing.

A test should run initData twice on a chapter that has videos. It should check that no exception is thrown and that snapping still works.